In the contact list with pinned headers, selecting a contact turns off avatar loading for the rest of the list's life. After the first selection tap, rows that scroll into view or get recycled keep a blank or wrong avatar. Avatars should keep loading normally during selection, while a selection tap still must not make every visible avatar flicker and reload. Tapping a contact's phone number should also go through the app's usual phone dialog instead of jumping straight into the system dialer.

Right now `getView` loads the avatar from `HttpActions.QUERYHEADBYID + personId` only while `refresh` is false. The selection click handler sets `refresh = true` before it toggles `item.isChecked`, so the following `notifyDataSetChanged` doesn't reload every avatar. The field's own comment admits the flaw: nothing ever clears it. After one selection, `displayImage` is never called again. A recycled `holder.headimg` keeps whatever picture the previous person had.

I don't want to reset the flag after the refresh, because the timing of `notifyDataSetChanged` against later `getView` calls is too loose for that. I'd rather decide per row. I'll build the avatar URL, compare it with the tag on the image view, and call `displayImage` only when they differ, setting the tag first. A redraw of the same person then leaves the image alone, and a recycled view showing someone else reloads. That lets me drop `refresh` entirely, including its assignment in the click handler.

Some edge cases. I need to check that nothing else uses the tag on `headimg`. If a load fails, the tag is already set, so that row won't retry until it shows another person. Rows with an empty `personId` still skip loading and keep whatever image they had, which is the same as before.

For the phone button, the `ACTION_DIAL` intent becomes a call to `showTelDialog(mobnum)`. I still need to check what that dialog offers and that it fits this adapter's context.

A test should pin down three things. Selecting a contact doesn't re-request the avatars of rows already showing. Rows that scroll in after a selection do load their avatars. A recycled row switches to the new person's picture.